The map list's click listener no longer matches the activity it drives. The activity and the puzzle, bookmark and folder-spec types were reworked, and the listener still uses their old member names, so the module does not build. Every tap it handles is affected: download or open a map, the type filters, the overflow menu, the cloud button, folders and bookmarks, and the long-press context menu. The listener should work against the current API again and keep the same behaviour for each tap, including the menu's 300 ms double-tap guard and its placement below the toolbar.

The listener switches on a case number and reaches into the activity for almost everything. Case 5 builds the overflow popup from the toolbar's children. Cases 6 and 7 handle the cloud entry point and the folder specs. Later cases open a map or a download and build the long-press context menu. Each of these reads activity fields and calls activity methods by name, and many of those names are gone now that the activity has been reworked. So the problem is not in the logic. The listener simply points at members that no longer exist, and I need to move each one to its current counterpart.

Most of the work is a one-to-one renaming. The selection toggle becomes queueDownload. The series filter becomes filterEntriesByColor. toolbarContainer and anchorView become appBar and contentLayout, and isReady becomes passesDebounce. lastMenuClickTime, activePopup and menuOffsetY become lastTapTime, popupRef and appBarHeight. currentUser becomes userName and editMode2 becomes editMode. The quote and tag binders become bindAuthorLink and bindCategoryLink. collectAuthors becomes collectByStats, and the filter title helper on MA becomes getCategoryLabel, which now takes currentPuzzleIndex. The folder spec type is now ActionItem, and the bookmark's type string now comes from its name rather than its id. I want to keep the control flow, the comparisons and the logged event names exactly as they are. The only intended difference is which member gets touched.

Some mappings need more care, because the new names do not obviously mean the same thing. On the puzzle, author becomes label, level becomes id, isOwned becomes isStored and isPublic becomes isEnabled. hasTag becomes supportsLevel, and getTagA/getTagB become getHint(0)/getHint(1). Those pairings probably line up with how the reworked puzzle class lays out its data, but I still need to check each one there. A wrong pairing would compile without complaint and quietly change who sees the avatar action, "show solution" or "clear". The cloud button also changes route. A logged-in user now reaches showUCloudDialog(null) instead of openUserMaps(activity), and publishing goes through HermeticOverrides.startPublish. I should confirm that the dialog with a null argument really opens the user's own maps.

I could keep deprecated aliases on the activity under the old names so this file builds unchanged. I would rather not. That leaves two names for every field, and the listener already reaches deep into the activity's state. Updating the call sites once keeps one vocabulary across the project.

Some edge cases have to survive the move. In the overflow menu, a tap that comes within 300 ms of the stored time only resets lastTapTime to 0 and swallows that one tap. The popup still sits at RIGHT | TOP with x at 0 and y equal to the app bar's screen top plus appBarHeight, and the popup reference stays weak. The spec lookup still indexes folderSpecs by sortMode, so sortMode must stay a valid index there. The tag scan still covers indices 0 to 29 and stores -1 when no tag is found. Categories are still looked up only for positive tag values. In the delete and trash paths, the user-name comparisons now use userName, and the trash button for your own author name stays hidden unless that author is already trashed.

First, a test should check that the module compiles. Beyond that, I want to pin down behaviour that could drift. Two quick taps on the menu button should open the menu once and reset the timer. The two type buttons should toggle selectedType between their value and -1 and scroll the list to the top. A long-press on an item the user owns should show or hide the avatar, solution and clear entries under the same rules as before. That last one is the check most likely to catch a wrong field pairing on the puzzle.